On the attendance export screen, picking a start date after the end date clears the label but still keeps the bad date, so a later export can go out with an invalid range. Export failures also show nothing to the user. Both need fixing so users see what went wrong.

After either date pick, the check compares the stored start and end with CommonUtils.isDateNotAfter. When the start is after the end, it blanks the TextView and shows the "开始时间不能大于结束时间！" toast. The value stored through setStartTime/setEndTime is left as it was. So the screen looks empty while the rejected date is still kept and would probably be read by the export call. The fix is to clear the stored value as well, and only for the side just picked, using isStartTime to choose setStartTime or setEndTime with "". The other, still-valid date stays as it is, which matches the label behaviour. I'll also reword the comment so it says the stored value is cleared too.

Separately, the export callback's showError is empty, so failures pass silently. I'll pass the code to CommonUtils.showErrorToast. Whether code or msg is the better text to show still needs a look. A test should pick an end date and then an earlier-invalid start date, then confirm getStartTime returns empty while getEndTime keeps its value.